The model classes annotate their JSON field names with an unclear `pb.b_2` annotation instead of the standard Gson field-name annotation. The JSON key mappings should be declared with Gson's own annotation, so that parsing is clearly tied to Gson and readers can see the mapping at a glance.

Right now ModelNode and many sibling models (the story adapter classes, ReelsMedia, User, FriendshipStatus, TwitterResponse and others) import `pb.b_2` and mark each field with it, passing the JSON key as a string, for example "is_video" or "display_resources". The name says nothing about its role, and I'm not sure the serializer in use honours it. Gson reads `com.google.gson.annotations.SerializedName`, so I'm switching every field to that and keeping the key strings exactly as they are. Keeping the strings unchanged matters: the Java field names often differ from the keys (reelsMedia versus "reels_media", pkId versus "pk_id"), so a slip there would quietly leave fields null.

I'll make the same change across all the model files together, so no class mixes the two annotations. Some files import the name and others write the fully qualified `@pb.b_2`, so I need to handle both forms. After that I should check whether anything still refers to `pb.b_2`. If nothing does, the annotation can probably go. I also need to confirm Gson is a declared dependency. ModelNode and ModelDispRes keep `@Keep`. Some of the other classes don't have it, so whether fields survive shrinking should get a look. A test should parse sample JSON for ModelNode and a story tray and check that every annotated field, including video_url and the nested display_resources, fills in.